Several places in the app size views and dialog windows with bare numbers: -1 for "match parent" and -2 for "wrap content". This includes the full-width dialog helpers in the AlertDialog builder. A reader has to rely on nearby comments, or already know Android's sentinel values, to understand what these numbers mean. Some of those comments exist only to decode the numbers. The sizing code should state its intent directly, so it reads correctly without annotations. Behaviour must stay exactly as it is today.

In AlertDialog's builder, each show helper first calls dialog.show(). It then reads the window's attributes, sets lp.width to -1, and writes the attributes back so the dialog spans the screen width. The variant that takes width and height maps a width of 0 to -1 and otherwise uses the pixel value as given. It overrides the height only when a nonzero height is passed. The code works, but the -1 is opaque, and the comments spend words explaining that -1 means MATCH_PARENT.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the same constant could also be reached through the WindowManager class already imported. Writing ViewGroup.LayoutParams everywhere matches how the other call sites in the project will read, including the addView and setLayoutParams calls on plain ViewGroups. The constant's value is -1, so nothing changes at runtime. The width==0 to MATCH_PARENT mapping and the "height 0 keeps the current height" rule stay as they are. I'll trim the comments so they explain behaviour rather than decode numbers.

The same cleanup applies across the app. VoiceSeekView, SimpleListFragment, EyeProtectOpenUtil, VideoPreviewActivity (Kotlin, which also needs the import), SugarViewPagerAdapter, RealNameDialog, RealNameGuideDialog, BannerPagerView, InputDialog and LiveBaseFragment all get the same treatment, with -2 becoming WRAP_CONTENT. I should still search for remaining -1 or -2 literals passed as sizes. Because the values are identical, there is no behavioural edge case. A test could confirm that show(null, 0, 300) still yields a MATCH_PARENT width and a height of 300, and that show(null, 500, 0) keeps a width of 500 and leaves the height untouched.